The withdrawal and Alipay-account screens call the rentcar API over https, but the app needs these calls to reach the backend over plain http, like the other API calls being aligned now. Renters should be able to fetch their Alipay account and request refunds.

Today GetRenterMoneyActivity hardcodes two full https addresses. The withdraw call appends the order number from orderDo.getOrderNo() and then "/withdraw". The getAlipay lookup is a JsonObjectRequest POST with its address written inline. Both need to go out over http so they match how the rest of the app is being pointed at the backend. BiDeActivity's offer/add2 call is being moved the same way. The host and paths stay exactly as they are; only the scheme changes.

I could pull a shared base URL into one constant, since the same prefix repeats in each request. But the project builds these strings inline in each activity. A targeted edit in each place keeps this change narrow, and a refactor can come later. Other hardcoded https addresses elsewhere in the project still need a look so nothing is missed. A test should check that both requests use the http scheme with the same host and path. It should also check that the order number still lands between "order/" and "/withdraw".